Decorated blocks need to draw some faces with another icon, such as an overlay's, instead of the block's own texture. Today there is no easy way to draw the current bounds that way and then return cleanly to whatever texture override was active before.

At present `renderAllFaces(this.getStack(), x, y, z)` draws the faces of the current render bounds with the block's own icons, unless `renderContext.overrideTexture` is set. `BlockRenderBounds` offers `setOverrideIcon` and `clearOverrideIcon`. But clearing always writes null, so it would wipe any override an outer caller had already set. I want one call on `BaseRenderBlock` that takes the icon and position. It saves the current `overrideTexture`, puts the icon there, draws all faces, then puts the saved value back. That keeps nested use correct. A null icon probably just falls back to the block's own icons.

I set only `overrideTexture`, not `iconOverride`. `getIconSafe` appears to return `overrideTexture` when an override is active, but I still need to check which field its condition tests. If it tests `iconOverride`, faces may keep the block's icons. I also need to confirm the render context used here is the one that lookup reads.

A test should check that the faces come out with the given icon. It should also check that an earlier override, null or not, is back in place after the call.